The weight and height helpers read awkwardly at call sites. Turning typed text into a stored value means calling stringWeightToValue(text, locale) or stringHeightToValue(text, locale), and the metric check is a free function that takes the locale as an argument. I want callers to write text.stringWeightToValue(locale), text.stringHeightToValue(locale) and locale.isUnitSystemMetric(). Null text must still be accepted. The rule for which locales count as metric should sit with these conversions. Parsing, logging and unit conversion must keep working exactly as they do now.

Right now the two parsers are top-level functions that take the string as their first parameter, strWeight or strHeight. They return null for null input. Otherwise they parse with the default-locale NumberFormat, log a Timber error and return null when parsing fails, and convert kg to lbs or cm to inches when the locale is metric. The formatters valueWeightToStringNumber and valueHeightToStringNumber go the other way and convert with lbsToKg and inchToCm. All four call isUnitSystemMetric(locale), which is defined somewhere else.

I'll make the parsers extensions on String? and have them use this in place of the old parameter. The receiver stays nullable because callers probably pass text that may be null, and the early null return has to stay. I'll also define Locale.isUnitSystemMetric() here, next to the conversion factors, and switch all four functions to it. The rule is that a locale is metric unless its country is US, LR or MM. I'll update the KDoc on the weight formatter so it names the extension form. A non-null String extension would have forced every caller to add a null check, so the nullable receiver is the better choice.

Some other work follows from this. Every call site of the two parsers has to be rewritten to the receiver form, and any place that calls isUnitSystemMetric(locale) has to switch as well. The old free function needs a look. If a top-level isUnitSystemMetric(locale: Locale) remains in the same package, it probably clashes with the new extension at the JVM level. Even if it doesn't clash, there would be two definitions of the same rule, so it should go.

Edge cases to keep in mind: a locale with no country, such as a language-only locale, has an empty country string, so it counts as metric. Only the country decides the result, and the language plays no part. Number separators still follow the default locale, not the locale that is passed in. That is existing behaviour and I'm not changing it. Text like "72kg" still parses as 72 because the trailing characters are ignored. Tests should cover several things. Locale.US, a Liberian locale and a Myanmar locale should come out non-metric, and Locale.GERMANY and a country-less locale should come out metric. A null receiver should return null, and unparseable text should return null. Under a metric locale, "72kg" should become kgToLbs(72), and height text should convert through cmToInch. Under a US locale, the parsed value should come back unchanged.